The alert service that plays the periodic beep is hard to read and review. Several locals carry meaningless names such as a numbered URI, a numbered notification and a numbered thread, plus an underscore-prefixed int for the "bst" extra. The exact-alarm permission check compares the SDK level against a bare 31 right next to a named constant for the same release. A comment also describes the alarm time as rounded to the nearest mark, which misleads anyone tuning the schedule. Names and comments should say what things are, without changing any behaviour. The sibling scan-beep service should match.

Right now the beep service parses the configured alert sound into a local called uri2 and hands it to mediaPlayer.setDataSource. It builds its foreground notification into note0 and, in two places, starts the player on a thread0 that it joins straight away. It reads the "bst" extra into _bstKind. None of these names tell a reader what the value holds. The numbers hint at siblings that do not exist, and the leading underscore on a local breaks the style used everywhere else. ServiceScanBeep has the same pattern, with uri2, note1 and thread0, so I want the two services to read alike after this.

The naming fix is plain. The URI is the alert sound, so alertSoundUri. In the scan service it is the heartbeat sound, so beatSoundUri there. The notification local becomes notification in both services, and the thread becomes playThread, since all it does is run playAlert or playScanAlert. The extra becomes bstExtra. I keep that name close to the "bst" key rather than guessing at a meaning for the value 1 that I cannot back up from this code. Before settling on notification, I still need to check that neither service has a field or import that the new local would shadow. The other names look free, but the compiler will confirm that.

The exact-alarm check reads SDK_INT below VERSION_CODES.S, or SDK_INT at least 31 and canScheduleExactAlarms. Mixing the constant and the literal makes a reader stop and wonder whether the two bounds differ. They do not, because S is 31. I will use VERSION_CODES.S on both sides so the two branches clearly split at one release. I leave the structure and precedence alone. The && still binds before the ||, so the permission call is reached only on S and later, as before. I do not want to wrap it in extra parentheses or pull it into a helper as part of a rename-only pass.

The comment above the target-time calculation says the time is rounded off to the nearest roundMillis mark of the wall clock. The line below it starts from the current time plus roundMillis. Probably the try block then truncates down to a mark, which would give the next mark and not the nearest one. I will reword the comment to say the time moves on to the next roundMillis mark. I also want to read that try block once more to be sure the new wording matches what it computes.

Nothing here should change what the services do. The scheduling condition is the same boolean, the same objects go to setDataSource and startForeground, and notification id 15 and the thread join stay where they are. The scan service's listener still does not stop the service. The surrounding comments about volume restore and wake-lock release refer to behaviour, not to the old names, so they stay as they are.

Since this is a behaviour-preserving cleanup, the main check is that both services still compile and run the same way. If I add a test, the useful one pins the exact-alarm decision. Below S, the exact path is taken with no permission query. On S and above, the path follows canScheduleExactAlarms. That way a later edit to the literal or the constant cannot quietly move the boundary. A check that a "bst" extra of 1 still schedules the next alarm and plays would cover the renamed branch.